On the suggestion page, a failed request ends silently, so the user gets no sign that anything went wrong. The page can also crash when the permission result for the image picker comes back with no entries. The user should be told to retry after a failure, and the permission handling should not crash.

In PageSuggest, the callback passed to a request has an onFailure that is empty. When the call fails, the user sees nothing and probably thinks the submission went through, or just waits. I'll post a short toast saying "请重试" through ToastUtil.postShort. ToastUtil is already available to this class, and postShort is probably safe to call from whatever thread the callback runs on. Whether any loading state needs to be reset on failure is worth a look, but I'm not changing that here.

In onRequestPermissionsResult, case 2 reads grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted, and then that read throws. I'll check that the length is greater than 0 before reading the first element. An empty result then goes down the same path as a denial, so the grant-only flag stays unset and the dialog can show again on the next tap. A test should call the handler with an empty array and confirm there is no crash and the picker does not open. A second test should force onFailure and confirm the toast appears.